In the photo release screen, two things go wrong. If a user uploads images, then removes them all and publishes again, the new post can still carry the earlier image list. It should be sent with no images. Also, the location client started on this screen is never stopped or released. It keeps running after the screen closes, and re-initialising it leaks the old one.

When the user publishes, the upload method checks mSelectList. If images are selected, it uploads them and builds imgs from the response before calling uploadDynamic. If none are selected, it calls uploadDynamic straight away, and the comment admits that imgs keeps whatever value it had. That value can be stale from an earlier attempt, so an image-free post still goes out with old image URLs. The simplest fix is to set imgs to an empty string in that else branch before uploadDynamic. Resetting it at the top of the method would also work. Clearing it only in the branch keeps the image path unchanged, and I'll update the comment to match.

For location, init_Location always creates a new AMapLocationClient and overwrites mlocationClient. onDestroy only releases the video player and orientationUtils. I'll stop and destroy any existing client before making a new one in init_Location. In onDestroy I'll do the same with a null guard, then set the field to null. A test should check that a post published after removing every image sends empty imgs, and that leaving the screen stops location updates.